The trip tab view model no longer builds against the current card view model API. The resolver that turns each tab card into a view model no longer takes the parent view model. Each card's event and error streams are now read through accessor methods. The tab should compile and keep forwarding every card's UI and error events to the fragment.

Right now TripTabFragmentViewModel walks tab.cards and calls resolveViewModel. It passes itself first, then the interactor factory, localization provider, analytics wrapper and the card data. On success it adds each card's cardEvents and errorEvents LiveData as sources to the two mediators that the fragment observes. The card side has changed, probably elsewhere in this same refactor. The resolver drops the owning view model, and cards expose their streams through getCardEventStream() and getErrorEventStream() rather than those properties. So this call site has to follow. I keep the forwarding shape the same: one mediator per stream type, with each source just copying its value across. I do not reintroduce a back-reference to the parent, because the resolver no longer wants one.

Nearby changes in other files also move to renamed constructor parameters and a non-null ViewModel bound on the factories. I should check that every other resolveViewModel caller and every card implementation agrees on the new signature and accessor names. A test should confirm that events from several cards still arrive on the single fragment stream. It should also confirm that a failed resolution adds no sources.